The descriptor normalization in Descriptors comes out wrong. The mean it uses is actually the sum of the values, and the standard deviation is built from just one element, so normalized descriptors are skewed. This breaks downstream comparison of HOG features. Normalization should give true zero-mean, unit-variance values.

Right now `avg` returns the raw sum without dividing by the element count. So every value gets a large offset subtracted. The sigma loop is also wrong: it assigns `avg - arr[i]` and squares it on each pass, replacing the previous value each time. After the loop, sigma only holds the squared deviation of the last element, and its square root is just that one absolute difference. Both bugs feed into the `(arr[i] - avg) / sigma` step.

The fix is to divide the sum by `arr.length` in `avg`, add up the squared deviations in the loop, and take the square root of the sum divided by `arr.length`. That is the population standard deviation, which is the usual choice for standardizing a feature vector. Two edge cases remain. An empty array divides by zero, and a constant vector gives sigma of zero, so the result becomes NaN. I'm not handling either one here. Alongside this, the HOG gradients should be read as floats so that negative values survive. A test should check that the output has mean near 0 and standard deviation near 1 for a known input.